Page-load tracing to YouShu is called through a different set of helpers in each view model: report, sendTrace and track, with builders like createPageTrace, buildTrace and buildErrorTrace. The learning page should report its load success and failure through the same unified YouShuManager entry points as the other pages, so every screen's traces stay consistent.

Right now LearningViewModel builds a trace with createPageTrace("学习天地页面", true) when the list loads with data. That trace is only reported on success with data. The error consumer builds one with createPageErrorTrace and the throwable. Both go through YouShuManager.report. Other view models do the same job through their own variants: buildTrace, createTrace, buildPageLoadInfo, and sendTrace or track. I'm folding all of them into one builder pair, createPageLoadModel and createPageLoadErrorModel, plus the timestamp variant createPageLoadModelAndTrace, and one sink, logPageError. This page has no timestamp argument here, so it uses the plain load model.

Here I only swap the calls. The page name string and the success and false flags stay the same. Success posting and Resource.error("") on failure also don't change. The ordering stays put: reporting after postValue on success, and after logThrowable on error. logPageError is used for the success trace too, even though its name suggests errors. That's the shared API, so I follow it. A test should check that one trace is emitted for a success with data, one for a failure, and none for the other branch.